The clear-icon content of the search bar calls the Compose runtime through short, unclear method names and keeps an unused local and two unused imports. That makes it hard to check whether the icon skips, remembers its click handler and recomposes correctly. The search bar and news feed code around it are being moved to the readable runtime API, and this composable should follow. Its behaviour must not change: the icon appears only for a non-empty query, and clicking it clears the query.

Today `ClearIconContent.invoke` decides whether to run with `composer.q(changed & 1, (changed & 3) != 2)`. It caches the click lambda with `composer.y()`, compares it against `Composer.Companion.b` and stores it with `composer.r`. When skipping it calls `composer.F()`. It also assigns `ComposerKt.a` to an `OpaqueKey` local that is never read. None of these names say what they do. `SearchBarContent`, `NewsTagItem` and `NewsFeedScreenContent` are moving to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getEmpty()` and `skipToGroupEnd()`, so I am bringing this file in line with them.

The one trap is argument order. The old `q` takes the force bit first and the "should run" condition second, while `shouldExecute` takes the condition first and `changed & 1` second. I swap them exactly as the sibling files do, with the condition still `(changed & 3) != 2`. The remember block keeps its read and write order and its invalidation on `keyboardController` and `onClearClick`, so the slot table lines up as before. With the `OpaqueKey` local gone, the `ComposerKt` and `OpaqueKey` imports go too.

Other short calls remain, such as `composer.M` for change checks and `composer.H`. I leave them for now; mapping them still needs a look against the runtime API. A test should pin three things. The icon is absent for an empty query and present otherwise. A click clears the query and calls `onClearClick`. The handler is reused across recompositions until the keyboard controller or the callback changes.